The roadside law-enforcement image screen's presenter contract still names its parameters after the old server fields (Userid, AgentId, ShenPiUserID, PhoneNo, doType and so on). The backend now expects different fields. The names should describe what each position carries today, so callers pass the right value in each slot.

Right now GetLZZFDetailByEid takes Userid, AgentId and Eid, and PZLZZF takes eight strings: ShenPiUserID through doType. The interface's own comment warns that swapping any two of them still compiles. That makes the names the only guide for callers, and the old names no longer match what the request needs: company code, user id, user type, event id, comments, urgency, deadline time and target user. So I am renaming the parameters in LuzhengImgInfoC.p. The arity and the types stay the same, which means nothing breaks at compile time. The same alignment is happening in other contracts, such as the bridge and home presenters.

LuzhengImgInfoP has to rename its overrides to match, and it forwards the arguments to setInfo in the same order. Because nothing forces it, I still need to check every call site in the view and adjust what it passes in each position. The task classes' setInfo parameters probably need the same renaming too. A test should confirm that each presenter method hands its arguments to the task unchanged and in order.